The two HTML archive screens name the same things differently, and some names mislead. One screen keeps the navigation menu's position in a field called styleId, the other in sessionId. The interstitial helper is called helper in one and appHelper in the other. The chrome client class is named as if it were a WebViewClient. There are also leftover reads of the ad configuration whose results are never used. I want both screens to use matching, accurate names, without the dead ad-config reads, and with no change in behaviour, so the screens and their tests are easier to read and keep in step.

Right now onCreate in this screen calls NavigationMenuHandler.setup(this) when styleId is still at its starting value of -1, and stores the result in styleId. Nothing about that value concerns style. It is the screen's slot in the navigation menu, which is why ArchiveScreenTest expects 0 for one screen and 1 for this one. The sibling screen stores the same value in sessionId, which is just as wrong. I'll rename both fields to menuIndex and rewrite the comment above the guard so it talks about setting up the navigation menu. The guard and the -1 start value stay exactly as they are.

Some other names need the same treatment. The static InterstitialHelper is called helper here and appHelper in the sibling, so both become interstitialHelper, and showInterstitial keeps passing "none". The inner class ChromeWebViewClient extends WebChromeClient, not WebViewClient, and it sits right next to PageWebViewClient. Renaming it PageChromeClient makes the two read as a pair. In the no-connection dialog and the location-rationale dialog, the underscored locals (_builder, _dialog, _which) become plain builder, dialog and which. I'm renaming these rather than restructuring the dialogs, because their behaviour is fine and the goal is readability only.

The dead code is mostly unused locals. Both setupContentAd and the later block in this file read AdConfig.contentAdSetting into a local that nothing uses, and then call ContentAdLoader.load(). The sibling does the same with AdConfig.network. I'll drop those reads, and the AdConfig import here then has no users. ContentAdLoader's comments still say it loads from the network that AdConfig names, so they need rewording to simply say the app has no ad network. Whether AdConfig itself can go is something I still need to check across the project. In onReceivedError the errorCode local is never read. I'll keep the bare error.getErrorCode() call, which matches what the sibling already does, and just drop the variable. The sibling also copies request into a pointless finalRequest in onReceivedError and shouldOverrideUrlLoading, so those copies go.

There are a few small tidy-ups. setJavaScriptEnabled((true)) loses its extra parentheses, and geolocationEnabled == false becomes !geolocationEnabled. The SDK check compares against Build.VERSION_CODES.ECLAIR_MR1 instead of the bare 7. That constant is API 7, so the > comparison is unchanged and plugins are still switched on. I'll also drop the (WebView) cast on findViewById. That depends on the generic findViewById signature being available with the compile SDK and base class this project uses, which I should confirm before relying on it.

The edge cases are about visibility. menuIndex is package-private, and ArchiveScreenTest reads it directly from both screen classes through casts. Renaming the field breaks the test until it reads menuIndex on both. Anything else in the package that touches styleId, sessionId or ChromeWebViewClient also needs a search. The static helper field is private, so that rename stays inside each class.

For tests, the existing ArchiveScreenTest assertions are the right anchor. After the rename, starting the first screen should give menuIndex 0 and this screen should give 1, the same values as before. The load-error test should keep showing the "No Internet connection" dialog with Retry reloading currentUrl, which shows the dialog rename changed nothing. A compile of the whole module will catch any leftover reference to the old names.